The progress screen's per-feature results still carry the old per-feature result maps, but the results pipeline now delivers quiz stats for each counted feature. The progress results accessor should be typed to match, so the screen reads quiz stats, not a stale shape.

Today ProgressResults.featureProgressResults casts the store's notifyState to a StateFlow of Result of a list of FeatureResultMap. Upstream, the results delegate is changing. For each base feature the ProgressUiSetup counts, it collects quiz results stats. It combines them into one Success holding a list of GetQuizResultsStatsUseCaseOutput, or it passes on the first state that is not a Success. With no features, it gives an empty list. If this accessor keeps the old element type, the unchecked cast still goes through. Consumers would then fail later, on element access. So I change the declared element type to GetQuizResultsStatsUseCaseOutput and swap the import from FeatureResultMap to the quiz type.

ProgressScreenState's featureProgressResultsState needs the same type so the two agree. The docstring should say these are the quiz stats of each counted feature and are still Idle until read. I can't widen this to Result<*> because callers rely on the typed list. A test should check that a setup with no features yields an empty Success list. It should also check that a list of stats outputs reaches the screen state unchanged.